The color/size picker fragment used from the cart no longer builds. The shared core and image packages have been reorganised, and the logging, string-utility and image-loading classes it imports have moved or been renamed. Other screens in the app, such as the cart, are being moved to the new locations at the same time, and this fragment has to follow. Nothing should change for the user. Product thumbnails should still load, prices should still be worked out as before, cart edits should still go out, and the same "DangDang" log lines should still appear at the same points.

The fragment talks to three shared helpers. It logs lifecycle events and cart decisions through `Logger2.info` with the tag "DangDang". It checks `productIds` with `ImageUtils.isBlank` from `com.dangdang.core.util`. It loads product thumbnails through `ImageLoadHelper`, both with the static `display(activity, product.getImage(), img)` call and with the instance kept in the `imageLoader` field, which is set in `onViewCreated` from `ImageLoadHelper.getInstance()`. The core library now puts logging under `com.dangdang.core.log.AppLogger` and utilities under `com.dangdang.core.utils`. The image helper is now `com.dangdang.image.ImageLoader`. So the old imports no longer resolve and the fragment stops compiling.

The fix is a straight retargeting. I swap the three imports and change the field type to `ImageLoader`. Every `Logger2.info` call becomes `AppLogger.info`, and the two `ImageLoadHelper` references become `ImageLoader`. The sibling screens are being moved the same way, for example `CartActivity`, `ActivityIWant` and `ActivityStore`. I want this fragment to match them rather than keep a private shim or alias pointing at the old names. A shim would keep the old package shape alive and put off the cleanup. This is a rename and nothing more, so no logic should move.

The call sites depend on the new classes keeping the same member shapes. `AppLogger.info(String, String)` has to exist, and so does `ImageUtils.isBlank`. `ImageLoader` needs both a static `display(Context, String, ImageView)` and a static `getInstance()`. The other screens already call `AppLogger.info` and `ImageLoader.getInstance()`, so those are probably fine. The static `display` entry point still needs a look, because the lines I am reading for the other screens do not call it. If it only exists as an instance method, I would route the thumbnail call through the `imageLoader` field instead of calling it statically.

There is one naming hazard. `CartActivity` now imports `com.nostra13.universalimageloader.core.ImageLoader`, while this fragment will use `com.dangdang.image.ImageLoader`. They share a simple name. That is harmless as long as each file imports only one of them. I have to make sure the fragment pulls in the `com.dangdang.image` one, or `getInstance()` and `display` would bind to the wrong class. `CartActivity` and the fragment exchange no `ImageLoader` values, so the two types never meet.

The behaviour around the renamed calls stays the same. On the confirm click, a deleted main product still sends `CartRemoveItemRequest` without waiting for it. The append then goes out only when `productIds` is non-blank. In that case the progress bar is shown and a `CartAppendRequest` is built; otherwise no request is sent and the bar is left alone. The exclusive-price comparison still uses `Float.parseFloat` on both values. `onAttach` still stores the activity before `onViewCreated` builds the inflater from it. All the log messages keep their exact text, including the Chinese strings and the "color size on…()" lifecycle lines.

Compiling the module is the first check. A test or a short manual pass should then confirm four things. A product row in the picker still shows its thumbnail. Picking a size and confirming still sends the append when item ids are present and shows the progress bar. Confirming with no item ids sends nothing and leaves the bar as it was. The "DangDang" log lines still appear for attach, view creation, destroy and detach. Beyond that, I should search the rest of the project for leftover `Logger2`, `core.util.ImageUtils` and `ImageLoadHelper` references, because any that remain will break the build the same way.